The "contact us" email action needs to read the email address from the button panel, but the panel's binding never exposes that text view, and its title field is not named the way callers expect. The binding should expose both, so the email action works.

Right now ButtonPanelBinding keeps root, actionButton, iconView and titleText. Its constructor already receives an extraText1 argument but never stores it. ContactUsEmailClickListener reads getBinding().emailText and uses the public root field for its snackbar, so it cannot compile against the binding as it stands. I will assign extraText1 to a new emailText field and rename titleText to tvContent to match the name callers use. I am keeping the constructor signature as it is rather than reordering it or adding a view lookup, so existing construction sites stay the same. I am also importing the project's R class for the resource references the file needs.

The main risk is the one the class comment describes. The constructor is positional and the TextViews share a type, so a swapped argument compiles without error and quietly binds the wrong view. A test should inflate layout_button_panel and check two things. First, emailText is the view that holds the email address and tvContent is the title view. Second, tapping the panel with empty email text does nothing. Every remaining use of titleText elsewhere needs renaming, and construction sites need a look to confirm they pass the email view in the extraText1 position.